The single-event upload path is being unified. Today each caller reaches UploadManager through its own entry point (`uploadData` in one place, `upload` in another). This sqlcipher-backed single-event DAO must trigger module uploads through the same single entry point as the other stores, so behaviour stays consistent whichever database backend is active.

In SingleEventDao, two places hand a module's pending events to UploadManager. The first is the threshold-triggered path, which logs "trigger upload data". The second is the overridden uploadData(moduleId, shouldClearData). Both currently call UploadManager.getInstance().uploadData(...). The reworked UploadManager exposes uploadModule(moduleId, flag) as the per-module batch upload, and SingleEventDbManager is switching its `upload` calls to that same method. Once the old name no longer exists, this DAO will stop compiling, and until then it would be going through a different path from the sqlite store.

My plan is a straight rename at both call sites. The arguments stay as they are, so the moduleId and the boolean still pass through unchanged. I'm keeping the DAO's own protected uploadData override. It's probably part of the base-class contract, and renaming it would spill into BaseTableDao and its subclasses. One thing still needs a look: whether uploadModule's boolean means the same as shouldClearData. SingleEventDbManager passes singleTrigger in that position, so the semantics should be checked. A test should confirm that reaching the trigger condition calls uploadModule with false.